The deep-link router tests cover the user-centre link only for a signed-in user, where it opens the personal info page. Nothing checks what happens when a signed-out user follows it. The expected behaviour is that it asks them to sign in and, once they confirm, takes them to the login screen.

The test class exercises BaseFragment.clickAdverToPage, which the home page banners, notices and pushes all use. An existing test covers jyjapp://gojyjusercenter only with a stored, signed-in user, and there it opens PersonalInfoFragment. For a signed-out user the router probably shows a confirmation dialog and pushes nothing, but no test pins that down. A regression could silently send anonymous users somewhere else, or drop the prompt, and no test would fail.

I'll add a test that calls store() and start() with no signed-in account, then opens the link. It asserts that open returns null, so no page is pushed directly. It then finds the latest dialog through Robolectric's ShadowDialog, clicks its "确定" button with the existing clickText helper, idles 400 ms for the transition, and checks that top(main) is a LoginFragment. That needs the ShadowDialog import. I still need to check that store() with no arguments really leaves the user signed out.